The loader parses preference files with a private parser, StreamParser. That can drift from the on-disk format the DataStore preferences library writes and reads. Reads in SuspendingFileLoader should decode files the same way the library does, so files written by the library load correctly. The existing behaviour stays: a missing file yields empty preferences, and a retry failure is wrapped with the parent directory.

Right now readFile opens a FileInputStream on location.file and hands it to StreamParser.parse, both on the first attempt and on the retry after a FileNotFoundException. I want decoding to go through the DataStore preferences library's own serializer, PreferencesSerializer.readFrom, so the format stays tied to the library and not a local copy. That reader takes an okio BufferedSource, not a java.io InputStream. So I wrap the stream with okio's source() and buffer() extensions inside the same use block, which means the FileInputStream is still closed the same way.

The error handling stays as it is. A missing file returns emptyPreferences(). If a guard lets the read go on, it is tried once more. A second FileNotFoundException is wrapped through CharMath.wrapMissing with the file's parent, and other exceptions are rethrown as-is. Whether anything else still uses StreamParser needs a look, and the build probably needs okio and the preferences core artifact on the classpath. A test should write a file with the library and read it back through the loader, and check that a missing file still yields empty preferences.